The login screen's fragment navigation calls single-letter FragmentManager methods (a(), b(), d()) that the real support/AndroidX library does not provide, so the app cannot compile against it. Navigation should use the library's real transaction API while keeping the same animations, back-stack and container behaviour.

Right now replaceFragment in LoginFragment chains fragmentManager.a(), then a(...) with four slide animations, b(R.id.main_content_frame, fragment), a(className) and d(). The names are unclear, but from the arguments I read them as begin transaction, set custom animations, replace, add to back stack, and some form of commit. Against the real FragmentTransaction API these calls do not resolve. So I'll spell them out as beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss.

For the commit, I'm probably choosing commitAllowingStateLoss: d() follows the single-letter shape of the others, so the name gives no direct hint, and this call can run after state is saved. LoginActivity needs the same work: its initial add becomes beginTransaction/add/commit, and onBackPressed uses getFragments() and popBackStack(). A Robolectric test of the login flow should check that replacing a fragment lands in main_content_frame and that back returns to the previous one.